The leads screen's classes have names that do not say what they are. The "new lead" dialog is called a listing filter fragment, and the request class used by the leads fragment carries a bare numbered name. Anyone reading the button handlers is misled about what opens and what is sent. Give these classes names that match their roles, with no change in behaviour.

In ButtonClickListener, the "new lead" branch builds a ListingFilterFragment, targets it at the fragment and shows it under the tag "new lead". The tags branch queues a FormRequest2 to check_right.php with AgentDataCallback codes 10 and 0 and mode 0. It then hangs a SearchTypeListener on campaignDropdown before showing the alert dialog. None of these names fit: the first class is the new-lead dialog, the second is the request type that LeadsFragment and its listeners use, and the third handles tag-chip selection. I am renaming them to NewLeadDialog, LeadsFragmentRequest and RelationTypeListener. I am not adding parallel classes, because wrappers would leave the misleading names in circulation.

Renaming a class touches every place that uses it. ActionClickListener, SubmitLeadTagClickListener and LeadsFragment's request builders need the new request type. LeadPostRequest, LeadSaveListener and FilterSpinnerCallback keep the dialog as a typed field, so they need the new dialog type. I still need to check any remaining references to SearchTypeListener. Constructor arguments, mode numbers, URLs, retry policy and the "new lead" tag all stay the same. A test should confirm that the new-lead click still shows the dialog under that tag. It should also confirm that the tags branch still queues its check_right.php request before the dialog appears.